The call model and the call event types carry numbered names such as Call2, CallEvent2 and CallEvent3. They appear in presenters, callbacks, the in-app IVR call service and the call manager. The numbers say nothing about what each type means, so readers have to open the definitions to learn which one is the call record and which event set is meant. I want these renamed to descriptive names across the codebase, with behavior left exactly as it is. That makes the call-handling code easier to read and harder to misuse.

In IncomingCallPresenter the call record type is Call2. It shows up in handleCallInfo's parameter, in the cached prevCall read from repository.getCall(), and in the HttpCallback used when the end user rejects a scheduled call. The "incoming call canceled" marker is written as CallEvent3.IncomingCallCanceled. It is written twice: in handleCallInfo when the status has ended, and in clearCallState. Elsewhere the broadcast actions for connected and finished calls come from CallEvent2. The trailing digits give no hint that one type covers incoming-call state and the other covers call lifecycle broadcasts, and that is the whole problem.

I'm going with a plain rename: Call2 becomes Call, CallEvent3 becomes IncomingCallEvent, and CallEvent2 becomes CallEventType. I considered keeping the old names as deprecated aliases, but a clean rename is simpler, and every user appears to be internal code in this project. The risk is name shadowing. Some files may already import or reference another class called Call, so each import needs a look. The Kotlin service already imports its classes explicitly from co.lorbemex.android, so that file should pick up the new name cleanly.

The rename has to reach every user at once, or the build breaks. That includes this presenter, ScheduledCallCancelCallback, UjetInAppIvrCallService (imports, the onCallUpdated signature, the intent filter actions, the receiver branches and the getCall callback), CallManager's ongoingCall field and its TaskCallback types, and probably the repository and API interfaces that declare these types. The enum values, the KVS key, the "yes" value and the 200 status check all stay the same. A test should therefore check that clearCallState and an ended call in handleCallInfo still set the stored call to null and write the canceled flag with "yes". It should also check that the connected and finished action strings are unchanged, since they are broadcast identifiers.